The same bare-null cleanup regex is typed out again at every place that sanitises a server JSON response before decoding. Any fix or tweak to the pattern has to be copied by hand everywhere, and the copies can drift apart. One shared definition is wanted, and every caller should use it.

Today each response handler runs the same three replacements before decoding. It turns [""] into [], turns a quoted "null" into "", and then rewrites a bare null with a fresh Regex("([:\\[,]\\s*)null(?=\\s*[,}\\]])"). That last step puts "" in place of the null while keeping the captured separator through $1. This handler in AppUtils does it, and so do the wish list, checkout, deal and static-page loaders, the CommonUtils calls and AppHelpers. Every call site also builds a new Regex object on each response. I'm moving the pattern into one top-level value, bareJsonNull in app.common, and having each site import it. I'm not putting the whole replace chain into a helper, because the callers don't all do the same thing. One CommonUtils path also rewrites [] into {}, and the chain order matters.

The "\$1\"\"" replacement stays at each call site, so behaviour shouldn't change. A test should check that {"a":null,"b":"null","c":[""]} still becomes {"a":"","b":"","c":[]}. It should also check that a word like nullable inside a string is left alone. The CommonUtils file probably still needs the import added.